The configurator's 3D load pipeline refers to its reactive types and schedulers through short names such as ze.z_2, nf.d_2 and yf.a_2.a. Nobody reading or changing the load queue can tell what stream type flows through it, which operator attaches the error handler, or which thread pool a download runs on. This slows down every fix to queue ordering or error handling. The load code should name the RxJava 3 types, operators and schedulers it uses directly, and queueing, completion and error behaviour must stay exactly as it is today.

Today ConfiguratorModel keeps a ConcurrentLinkedQueue of pairs whose first element is typed ze.z_2<*>. enqueueLoad, startLoad, processNextQueued, buildProjectSnapshot and prepareDownload all pass or return that same type. The add-parts and remove-parts paths attach their error consumers through nf.d_2, and prepareDownload moves its zipped result onto yf.a_2.a. From how these are used, with factory calls like c, i and q, the n scheduler call, and l for subscribing, ze.z_2 is almost certainly RxJava 3's Single. nf.d_2 looks like the do-on-error wrapper, and yf.a_2.a looks like the computation scheduler. The names hide that, so the code is hard to work on.

The need is readability, with no change in behaviour. I plan to import Single, SingleDoOnError and Schedulers and write those names wherever the unclear aliases appear in this file. I will not wrap things in new helpers or switch to fluent operators like doOnError. SingleDoOnError is constructed directly, the way nf.d_2 is called, so the operator chain keeps the same shape and nothing new is added to what each load does. The other short calls such as nf.e_2, nf.g, nf.j_2, Single.c, Single.i and Single.q stay as they are for now. I only rename what I can match with confidence and leave the rest for a separate pass.

The delicate part is the scheduler mapping. In this file yf.a_2.a becomes Schedulers.computation(). Elsewhere, yf.a_2.b in ConfigurationDownloadTask becomes Schedulers.io(). If I swap those two, downloads or snapshot work would land on the wrong pool and nothing would fail loudly. The same care applies to SingleDoOnError against SingleDoFinally. ChainedLoadAction uses the finally variant around each queued load, and startLoad relies on RunAllOnceAction because that completion is handed to the finally, success and error paths. If the error wrapper here turned into a finally wrapper, AddPartsError or RemoveErrorHandler would run on success as well.

This cannot be done in one file alone. The pendingQueue element type, the enqueueLoad and startLoad parameters, and ChainedLoadAction's constructor all have to agree on Single<*>, and so must anything else that builds loads for the queue. ShadeSearchFunction, HomeController, CartHelper, CartTable and ConfigurationDownloadTask use the same aliases, and they move over together so the project compiles against one consistent set of names. Other callers of buildProjectSnapshot or prepareDownload probably need a look too, to confirm they only depend on the Single<*> return.

Edge cases are mostly about keeping the queue semantics. The head of pendingQueue stays in the queue while it runs. A queue size of 1 after the offer means the load starts immediately. processNextQueued starts the next load only if the finished one was still queued, so a cancelAll that clears the queue still stops the chain. None of this logic changes. Only the type written on the pair changes. Remove-parts keeps its synchronous branch that calls doRemove directly, and only the asynchronous branch builds a Single.

A test should pin down what the renames could quietly break. Two loads enqueued back to back must run in FIFO order, and the second must start only after the first finishes. The onComplete task must run exactly once on success and exactly once on failure. A failing add-parts or remove-parts load must call its error handler, and a succeeding one must not. prepareDownload must deliver its combined result off the calling thread on the computation pool. After cancelAll, the next queued load must not start.